In the RTP header code of SoundPacketizer, the constant holding the payload type (0x60) is named as if it were the sequence number. That misleads anyone reading the header assembly next to the real rtpSeq handling. It should carry an accurate name, with no change to the bytes sent.

Right now the first header word is built by OR-ing a local short named seqWord, set to 0x60, into 0x8000, or into 0x8080 when rtpSeq is 0. The result is then passed through Commons.swap16. The comment above it says 0x60 is the payload type. The sequence number is handled separately a few lines later as dataRtpSeq. So the name seqWord is wrong, and it sits right next to code that really does deal with sequence numbers. The fix is only a rename to payloadType in the declaration and in both uses. The values and the marker logic stay the same.

I'm not pulling the marker bit into its own constant or restructuring the branch. That would widen a change that should have no effect on behaviour. The variable is local, so nothing outside this method needs to change. A test should pin the emitted header word: 0x80E0 before swapping for rtpSeq 0 and 0x8060 otherwise. It should also confirm that rtpSeq 65536 still goes out as sequence 0 without the marker bit.